Calling setHorizontalPadding on the crop layout currently has no visible effect: the crop frame and image keep their old margins. Callers expect the padding to take effect immediately and to be given in dp, so the crop box matches across screen densities.

Today setHorizontalPadding on ClipImageLayout only stores the raw integer in horizontalPadding. Nothing else reads it after construction, so zoomImageView and clipImageView keep whatever padding they were given earlier. The value is also taken as raw pixels. That clashes with how padding is meant to be specified, so the same number gives a different frame on each density.

I will convert the argument from dp to px with TypedValue.applyDimension, using COMPLEX_UNIT_DIP and the display metrics, and cast the result to int. I'll update the javadoc to say the unit is dp. Then I'll push the converted value straight into both child views through their setHorizontalPadding methods, so the crop frame and the zoomable image stay in step. I still need to check that both children expose that setter and relayout or redraw when it is called. A test should set 20 and check that the clip width shrinks by exactly twice the converted padding.